Callers of the SlikePlayer3 podcast player reach the same operations under several unclear names. Stopping the player is close, releasePlayer or G, and fetching the manager is getPlayerManager or o(). App code and tests should use one consistent, readable set of names, so player calls are easy to follow and hard to mix up.

In this podcast test, teardown stops the player with SlikePlayer3.close, and the playback wait polls SlikePlayer3.getPlayerManager() for isCurrentMedia("1x3pod5m") and isPlaying(). Elsewhere the same release is releasePlayer or G, the manager is also o(), and loading a playlist is playMedia or z. I am settling each operation on one name: shutdown for releasing, getInstance for the manager, warmupPlayer for loading, and currentPlayerEngine for the engine. Listener calls become setEventListener and removeListener, and getCurrentMedia becomes getCurrentConfig. I am renaming rather than adding aliases on top, because aliases would keep the confusion alive.

Every caller has to move together. That covers HomePodcastView, TopicalFeedFragment, StartedScreensTest, SlikePlayer3PlaybackTest and this test. Other callers probably need a search too. Here only the names change. The null check on the manager stays before the isCurrentMedia call, and the service start through Robolectric stays as it is. The test should still pin down that the tapped episode becomes current media and plays, and that teardown releases the player between tests.